The background tests do not show the app as it really is in the background: its process still running behind another app. Today they only pause and stop the home screen. The system's process list in the test environment does not report the app's process at background importance. So code that asks whether the app is running probably takes a different branch than on a device, and the invite test expects a detour through the start screen. The wanted outcome is that both background tests model a live, backgrounded process. A pushed invite should then open the call screen directly, and the message test should keep raising its notification.

Both background tests currently stand the app in the background by calling pause and stop on the home controller and nothing else. That stops the activity, but whatever the shadow ActivityManager reports as running processes stays untouched. The invite test then sends the Getui payload to PushDemoReceiver and first expects StartActivity to be launched, before it looks for Calling_Woman_Activity with the EXTRA_BUNDLE extra. The StartActivity step looks like a cold-start path. My guess is that the receiver, or something it calls, decides whether the app is alive from the running-process list, and in the test that list does not show the app as a backgrounded process. The test is therefore pinning down behaviour that does not match the scenario its name describes.

I want one shared way for both tests to put the app in the background. It stops the home controller as before. It also registers a RunningAppProcessInfo for the app's package and Process.myPid() with importance IMPORTANCE_CACHED on the shadow ActivityManager, through setProcesses with a singleton list. I'm not trying to make a foreground check report false some other way, such as a static flag, because the app's own check should run against realistic system state. CACHED is the right level for "alive behind another app, home stopped": it is not a foreground or visible importance, and the process is plainly still there. The package list can stay null, since the check probably matches on the process name. setProcesses replaces whatever list was set before, so each test starts from this state.

With the process reported alive, the invite test should no longer expect a StartActivity launch. The call screen should come straight from the push, and the assertions on the room number and the IM invite stay as they are. In the message test I'll call cancelAll on the NotificationManager itself instead of on its shadow. The real call still goes through the shadow, and it clears earlier notifications without relying on a shadow-only method. Other tests are being adjusted in the same pass, probably for the same kind of environment drift. I still need to check whether any other test stops home and then relies on the process list.

The tests should pin down two things. An invite pushed while the process is cached opens Calling_Woman_Activity with the right room and no launcher detour. A message received in that state still raises a notification that opens the app. If `started` matches the next started intent, a stray StartActivity launch would probably make the call lookup fail. That is exactly the regression this should catch.